The fast-command configuration screen still draws its panel, borders, header gradients and logo through an older drawing helper, and reads the fast-command key from an older key-binding holder. Other screens, such as the settings screen, are moving onto one shared drawing helper, so this screen is now out of step and keeps an outdated helper alive. It should use the same shared drawing and key-binding code as the rest of the mod. Nothing should change visually: the layout, colours, slide-in animation and the hint that names the bound key must look and behave exactly as before.

Right now `FastCmdConfigScreen.func_73863_a` does its panel and logo drawing through `RenderUtil`. That covers the sliding logo via `drawTexture` and the dark base panel via `drawRect` at colour 40,40,40,255. It also covers four black border strips, which are the right edge, the left edge, the header band sized from the font height plus 6, and the footer band. Then there are two `drawGradientRect` calls that fade from opaque black to transparent below the header and from transparent to opaque black above the footer. The last hint line builds its text around `Keyboard.getKeyName(ShortcutKeys.fastCmdKey.func_151463_i())`. None of this is broken by itself. The problem is that the settings screen is switching from `DrawUtils` to the new consolidated `DrawHelper`, while this screen would be left on the older `RenderUtil`.

I want to move this screen onto the same helper rather than keep two renderers. Two renderers would drift apart in blend state and vertex handling. Keeping `RenderUtil` around only for this screen is not worth it. I am also not going to inline raw Tessellator code here, because the point of the shared class is to keep that code in one place.

The main risk is that the signatures do not line up. The new `drawRect(float, float, float, float, int, int, int, int)` takes the four edges and then the colour components, the same shape the existing calls use. The six-argument `drawGradientRect(float, float, float, float, int topColor, int bottomColor)` assigns the top colour to the top vertices and the bottom colour to the bottom ones. That gives a vertical fade, which is what the header and footer shading rely on. There is also a seven-argument overload that takes float red, green and blue. The existing calls pass six arguments, two of them ints from `Color.getRGB()`, so they can only resolve to the vertical gradient version and there is no ambiguity. For `drawTexture`, this screen passes ints for width, height and the last argument. The settings screen calls it as `16F,16F,1F`, so the float parameters should accept these through widening. I still need to look at the full `DrawHelper.drawTexture` body to confirm it treats those arguments the way `RenderUtil` did, especially the trailing scale or alpha value.

Blend state deserves a look too. `DrawHelper` enables blending with the separate-alpha function 770, 771, 1, 0 and disables texturing around each quad, then turns texturing back on and blending off afterwards. Since `super.func_73863_a` runs between the base panel and the borders, buttons drawn in between should see texturing restored. I should check that the old helper left the same state behind, so that text fields and the title do not change appearance.

The key lookup moves to `KeyBindings.fastCmdKey`. That class must expose the same `fastCmdKey` field, registered the same way, or the hint will show the wrong name or fail outright. The old `ShortcutKeys` references elsewhere probably need the same swap. Likewise, every other importer of `RenderUtil` and `DrawUtils` needs migrating before those classes can go. I'll search the project for them and not assume this screen and the settings screen are the last ones.

A test should check that the project compiles with no references left to the old helpers. It should also check that the config screen renders the same panel geometry, border thickness, header and footer gradient directions, and logo slide-in as before. Finally, the bottom hint should name whatever key is currently bound to the fast-command binding, and it should update after the player rebinds it in the controls menu.